The route-editing screen in the taxi flow no longer lines up with the modules around it. It still uses the old string resolver package, the old route content composable, the old screen modifiers and the default system-bars effect. Suggestions are typed as a bare list of Any?, and the waypoint list has an unclear type. The screen should build against the current place, UI and compat APIs, with real types for suggestions and waypoints. Callers should be able to pass in their own view model, and Java callers need a stable class name for the file.

RouteScreen today takes a StringResolver from app.localization and a suggestions list typed as List<Any?>. Its waypoints parameter has a type with an unclear name, N0.s_2. The body lays out a white column marked with screenLayer and screenRoot. Below the top bar it fills a weighted Box with a BoxWithConstraints whose modifier comes from chained calls on an unclear h0.d_2 helper, and inside that it renders RouteContent. A loading overlay draws on top with screenLayer. RouteViewModelScreen pulls a default hiltViewModel, collects the resolver from localizationRepository, and reads suggestions, suggestionsVisible, isLoading and focusedWaypointIndex. It reads args.maxWaypoints and finishes with SystemBarsEffect plus DefaultSystemBarsEffect.

The cause is API drift. The resolver now lives in app.ui, and the route list is rendered by DestinationSheet in app.taxi3. The view model exposes placeRepository.observe(), isLoading, isRouting and queryLengthState, and its args carry maxExtraWaypoints. Because of these mismatches, the composable is written against names that either no longer exist or mean something else. I want the parameters to carry real types: List<PlaceSuggestion> for suggestions, and SnapshotStateList<PlaceListItem> for waypoints. With the snapshot list, reorders and edits recompose without extra wrapping. The onSuggestionClick callback stays (Any?) -> Unit for now, so its call sites are left as they are.

For the inset and click handling, one option is keeping a custom chained modifier. I would rather use the named helpers instead. consumeClicks() stops taps from falling through, both on the root column and on the loading overlay. statusBarsPadding() handles the top inset. On the content box, WindowInsetsPadding.navigationBarsPadding wrapped in imePadding keeps the sheet clear of the navigation bar and the keyboard. This makes the intent readable where the unclear helper chain hid it. For the view model, I make the parameter a nullable TaxiWhereToGoViewModel? and resolve it inside with viewModel ?: hiltViewModel(). That way previews and tests can hand one in, while production callers pass null. Callers that relied on the old default argument now have to pass the value explicitly, so every call site of RouteViewModelScreen needs a look. I also add @file:JvmName("TaxiRouteScreenKt") so the generated facade has a predictable name for Java callers.

For the state wiring, I collect the resolver from placeRepository.observe() and suggestions from viewModel.suggestions. suggestionsVisible is wired to viewModel.isLoading, the loading overlay to viewModel.isRouting, and the focused index to queryLengthState. These pairings are not obvious from the names. The meaning of each flow in the view model still needs checking, so that the overlay and the suggestions list react to the right signals. maxWaypoints now comes from args.maxExtraWaypoints. Whether that counts only the extra stops or all of them also needs checking against how RouteScreen uses maxWaypoints.

The system-bars handling moves to PreviewDarkSystemBars. It is called once with Color.Transparent and true, and once with no arguments, in place of the previous pair. The SystemBarsEffect import stays, though it may end up unused.

Tests should pin down a few behaviours. Passing an explicit view model must bypass Hilt. The loading overlay must swallow clicks while routing runs. The sheet must stay above the keyboard when a waypoint field is focused. Adding waypoints must stop at the limit from maxExtraWaypoints. Reordering through onMoveWaypoint must update the SnapshotStateList and recompose the sheet.